On the recharge screen, typing a non-numeric amount (for example letters or a decimal) and pressing OK crashes the app, because only empty input is caught. The amount should be refused with a message that the format is wrong, and focus should return to the amount field, instead of crashing.

In the btn_ok handler, the trimmed text from pay_money is checked with StringUtils.isEmpty, and when it is empty the user gets a toast and we return. Anything else goes straight into Integer.parseInt. Input like "abc", "10.5", or a value too large for an int throws NumberFormatException, and nothing catches it. The existing comment even says so. I could try to validate the string with a regex before parsing, but that would duplicate parseInt's rules and still miss overflow.

Instead I'll wrap the parse in a try/catch for NumberFormatException. The handler will do what the empty case does: show a toast "充值金额格式不正确", request focus on pay_money, and return. actPayMoney is assigned only inside the try block, so I'll declare it before. The comment needs updating too. The zero check after the parse stays as it is. Negative numbers still parse, so they are untouched. A test should check that letters, decimals and overflowing input each show the format toast without crashing, and that a valid integer still goes on to the zero check.